The page builder for the service order's general page is full of explicit casts on values that already come back with the right type. The endpoint definition's MTU, ingress CIR, outer tag, VLAN ID, VLAN range start and encapsulation getters are each wrapped in a cast to the integer or string attribute model, and the UI model lookup result is cast too. This noise hides the logic, draws redundant-cast warnings, and makes the code harder to read. The casts should be dropped so that behaviour stays exactly the same, matching the same cleanup in the related builders.

Today this builder reads almost everything about an endpoint through a cast. It computes isMtuEditable, isbwEditable and the SVLAN and VLAN autopick and editable flags, and it takes the VLAN range bounds from getOuter, getVlanIdRangeStart or getVlanId. It reads the MTU default, min and max and the CIR default and complex range values, and it reads the physical and logical encapsulation defaults. Each of these goes through ((IntegerAttributeModel) ...) or ((StringAttributeModel) ...). The same pattern shows up where the empty panel's model is fetched with getChildFromPath and cast to JxUIModelDef, and where phyEncap and logEncap are set on the service request bean. The sibling builders do the same thing with getIngressCIR, getVlanId, getOuter, getMtu and getVcid.

These casts are probably redundant because the getters on the endpoint and connectivity definitions, and getChildFromPath, already declare the narrow types the code wants. Now the casts only clutter the expressions and raise redundant-cast warnings. In the deeply nested VLAN blocks, a single condition carries two casts and the parentheses that go with them, which makes the code hard to follow.

My plan is purely mechanical: I remove each cast and leave every call chain, null check and arithmetic step as it is. I could also pull getOuter() or getVlanId() into a local variable, since each is called up to seven times in a row. That is tempting, but it changes the shape of several branches, and I want this change to be trivially reviewable as behaviour-neutral. In a few places the leftover parentheses, such as (generalAccessPointDef.getIngressCIR()).isEditable(), are harmless and can stay. I keep the cast on endpointIterator.next() to GeneralAccesspointDefinition near the bean-building code. That iterator's element type needs a look before I touch it, because if it is raw, the cast is still required.

Edge cases are about making sure nothing shifts. A cast on a null reference never threw, so the null guards on getMtu, getIngressCIR, getVlanId and getOuter behave the same either way. Any dereference that was unguarded before, such as getEncap().getDefaultValue(), is still unguarded now. The bandwidth math must keep its integer semantics. defBw is intValue() / 1000000, and minBw, maxBw and incBw go through Long.toString and Integer.parseInt on the complex range values divided by 1000000, inside the existing try. All of this stays byte-for-byte the same apart from the cast. Integer.parseInt on getMax().toString() and getMin().toString() for the VLAN ranges also stays as it is.

Other builders follow the same pattern and should be cleaned in step, so the codebase stays consistent and no redundant-cast warnings are left behind. That covers VPLSServiceModifyFormBuilder, SOGeneralConnectivityViewBuilderAction for the MTU, VC ID and UI model lookups, and ServiceInventoryUtil for the String and Integer casts on access point getters. Any place where a getter's declared type turns out to be wider than the cast would stop compiling, and that would tell me immediately where a cast is still needed.

For tests, the main guarantee is that the project compiles with no new errors and the same rendered output. A test should build the general page for a single-tagged endpoint, a QinQ or asymmetric one, a DOT1QRANGE one and a PORT_TO_PORT one. It should check the VLAN range min and max, the autopick and editable flags, and the MTU values. It should check the bandwidth in Mbps, for example a 1500000 CIR default giving 1. It should also confirm that logical encapsulation is not read for PORT_TO_PORT endpoints.